The keyboard toolbar binding for the sw440dp layout no longer lines up with its parent binding class. The parent now takes a local field count and no longer declares the clipboard-in-toolbar view or several of the image and text views, so this variant does not build against it. Large-screen devices need this binding to compile again and to hand each remaining toolbar view to the right parent field. A wrong order would swap button handlers without any compile error.

The sw440dp constructor passes `bindingComponent` and `root` to the parent, followed by a long run of casts out of the `bindings` array. That run includes the `ClipBoardInToolbarView` at index 15, `AppCompatImageView`s at 17, 19 and 22, and a `TextView` at 18. The parent constructor has dropped those parameters and probably now takes an int for the local field count after the root. So I pass 0 there, which should be right because this variant probably observes no fields. I still need to confirm that in its `onFieldChange`. I then drop the five views the parent no longer accepts. Passing null into the old slots is not an option, because the slots are gone. The remaining casts have to keep the parent's order. Several neighbours share a type, such as the image views at 3, 21, 9 and 14, so a shift would still compile and wire the wrong view. The comment about slots 21 and 22 now describes a pairing that no longer exists, so it probably needs rewording.

Other things still need a look. The ids map for this class may still register the dropped indices, which is harmless for `mapBindings` but worth tidying. `executeBindings` or other code may still touch the removed parent fields. The default and any other qualifier variants must make the same change. A test should inflate this layout under an sw440dp configuration and check that each surviving field holds the view with the expected id, with special care for the same-typed image views.